Our helper extensions from com.helper.ext are imported under local aliases that differ from file to file. In the two-state device monitor item, isSame is called matchesValue and visible is called showView. Elsewhere the same functions appear as equalsInt, equalsString, show, hide, click, toast and others. So one helper has several names, and searching for its callers misses many of them. Please make these files call the helpers by their real names so usages are consistent and easy to find. Nothing the user sees should change.

In the monitor item class, DeviceMonitorItemTwoSt, the bind code shows the rows llTwoOne and llTwoTwo and the s104 and s110 buttons and lamps through showView(). That is really com.helper.ext.visible, imported under an alias. Each branch of the `when` over bean.add then decides between the "true" and "false" drawable by calling matchesValue(bean.value, "1"), which is com.helper.ext.isSame under another name. The behaviour is fine. The trouble is that a reader has to look at the import block to learn what these calls are, and a search for isSame or visible callers skips this file.

The same thing happens in the neighbouring files I'm touching. DeviceMonitorItemThreeSt uses the identical matchesValue/showView pair. InputViewItem renames clickNoRepeat, getColorExt, dp2px, gone, getStringExt and showToast. It also imports visible twice, once as `show` and once plainly, and compares strings with a separate sameString. DeviceEmsInfoActivity imports isSame under two different aliases and wraps KvStore.instance() in a private mmkv getter. The aliases add no meaning. They only spread one helper across several spellings.

I'm dropping the `as` clauses and calling the real names at every call site. The other route would be to keep the short names as thin wrapper functions somewhere shared. That only moves the indirection into a new API that everyone would have to learn. Plain imports need nothing new, and the call sites read the same as the helper's own definition. I'm touching only the import lines and the call sites. In this file, hasBit and getStringExt are already imported without aliases and stay as they are.

The main risk is name resolution. With the alias gone, a bare `isSame(...)` or `.visible()` could bind to a member of the same name instead of the imported helper, because members beat imports in Kotlin. I still need to check that neither DslAdapterItem nor the view types involved declares an isSame or visible of their own. The nullable rows keep their safe call (llTwoOne?.visible()), so nothing new can throw. The bind logic itself is not part of this change. That includes the Color.parseColor calls on bean.color and the fact that rows and lamps are only ever made visible, never hidden. The comments about those points stay accurate and stay in place.

Beyond these files, other files probably carry the same kind of aliased com.helper.ext imports. Those need the same treatment, or a follow-up, so the codebase ends up on one spelling. Once every rename lands, a search for "import com.helper.ext." followed by " as " should come back empty. Where a file already imports a helper plainly, like visible in InputViewItem, the aliased duplicate just goes away.

This is a pure rename, so the first check is that the module compiles with no ambiguity errors. To lock in that behaviour is unchanged, a bind test for this item should check the icon choice. A bean whose value is "1" and whose add matches mbTwoOneSS104 should get the compressor "true" drawable, and any other value should get the "false" one. The test should also cover the s110 and s128 paths, and check that a present s104 entry leaves llTwoOne visible. The same expectations written before the rename should pass unchanged after it.